The adapter's one-shot flag for the RecyclerView height calculation is named `isCalcaulationRyHeight`. The name is misspelled and reads awkwardly. It should be renamed so it clearly says the height has already been calculated, without changing any behaviour.

In the adapter, `setRecyclerViewHeight()` returns early if the flag is set or `mRv` is null. Otherwise it sets the flag and computes the height from the item view's layout params multiplied by `getItemCount()`. The doc comment says the flag is set once on the first bind. Its current name, `isCalcaulationRyHeight`, contains a typo and reads like "is calculating" rather than "already calculated". A reader could misjudge whether the guard means work in progress or work done. I'll rename it to `isRyHeightCalculated`, which matches the comment and how the guard is used.

The field is private, so only its declaration, the early-return check and the assignment need updating. Nothing outside the class can reference it. The logic and ordering stay identical. Alongside this I'm doing similar tidy-ups elsewhere: fixing the `sing_text` spelling in ConfigFileActivity and inlining a temporary in MainUtils. There is no behavioural test to add. A compile and the existing behaviour, where the height is computed at most once per adapter, should be unchanged.